Sites whose host begins with "s3://" cannot be opened today. The transfer choice only knows "http" and "https" (WebDAV) and rejects everything else with "No transfer for the protocol of …". Users with Amazon S3 or S3-compatible storage need those sites to connect with their access and secret keys.

TransferFactory takes the protocol of the settings and picks a TransferFactory2. Today it builds a WebDavTransferFactory for "http" and "https" and throws FileTransferException for any other protocol, so an "s3" host never reaches a transfer. The S3 transfer is now a concrete class that takes the access key and secret key and uses its host name as the endpoint URL. That leaves the choice here as the missing piece. I add an "s3" branch that returns an S3TransferFactory, which follows the WebDAV one. I do not put S3 setup inside TransferFactory: the class comment says each protocol's factory joins this choice on its own, and I update that comment to name S3.

The S3 factory maps the user name to the access key and the password to the secret key. It rewrites "s3://HOST:PORT" as "http://HOST:PORT", drops trailing slashes, and rejects an empty endpoint. Hosts with any other protocol should still get the same exception. A test should cover three things: an "s3://" host yields an S3 transfer, an "s3://" host with nothing after it fails, and unknown protocols still throw.